Several screens in the student's navigation drawer do not yet show what the server holds. The scholarship form is only a title with a back arrow, and the leader board is a bare layout. Scheduled classes, career counselling and homework need checking too. A student should see the grade's leader board by stars and by streak with their own rank. They should be able to open scheduled classes and homework into the session viewer. A counselling request should get the server's answer. The scholarship form should be submittable once, with validation and an uploaded document. The drawer should then say the form is already in.

Today ScholarshipCriteriaActivity does almost nothing in onCreate: it sets its title and enables the up arrow, and onSupportNavigateUp finishes. StudentLeaderBoardActivity inflates its binding and, as far as I can tell, loads nothing. The drawer test class already covers the free student being told about the premium subscription when tapping homework, but nothing proves that the drawer's screens fetch and render real data. I am filling these screens in, and I want the drawer tests to fix their behaviour end to end against the fake server, not just assert that an intent was started.

I am driving everything through the drawer menu with performIdentifierAction, then starting the captured intent with run.start. The alternative, launching each activity directly, would skip the drawer's own gating. For the scholarship item that gating is the point: after a successful submission, the same menu item must start nothing and show a NiruAlertDialog titled with R.string.well_done. I also read scholarship_apply back from student/my-profile as "1", so the server state and the drawer's reaction are tied together.

The leader board needs a second student, so I add Kiran Das with 60 stars and batch_class_ids [2] to the seeded users. The existing student has 40 stars, which gives a deterministic ordering. The subtitle should read "Your rank: 2 of 2 (40 stars)", the second tab should be "Streak", and the first page of the ViewPager should list rank, name and stars per row. For the schedule, the seeded class is probably dated relative to today, so I compute tomorrow in Asia/Kolkata rather than the JVM zone. Without that, the day-of-month assertion would fail near midnight on machines set to other zones. I do the same for homework dates: created yesterday, deadline in three days.

The intents matter more than the text. A scheduled class must open StudentSessionViewingActivityV3 with contentId 2, flagType 2 and homeworkScheduleContentId 1. A paid student's homework must open it with contentId 1, flagType 1 and homeworkScheduleContentId 1. Those extras are how the viewer tells a scheduled session from homework, so pinning both cases keeps them from drifting. The homework row's status dot should carry "Pending" as its content description, which makes the state testable without inspecting drawables.

The scholarship form has the most edge cases. An empty submit must put an error on the age field. Filling every text field and answering three radio groups must still refuse with the toast "Please answer every question". That is because answering yes to phone access reveals the "who has it" group, which is still unanswered. Only after rbParent is chosen and a report card is picked does the submit go through. Picking must fire ACTION_GET_CONTENT, and the form must toast "Your scholarship form was received." and finish. Career counselling is simpler: tapping btnRequestCall should show the server's reply in tvReply.

Other pieces have to exist for this. The fake server needs routes for the leader board, my-rank, the schedule, counselling, the scholarship post and the homework list, plus seeded data with the titles I assert. AppRun probably needs row, texts, pickImage, nextStarted and get helpers, if they are not there yet; that still needs a look. The J15 syllabus test is growing a student calendar case in parallel, so the seeded data has to satisfy both.